The special host screen can't be reached through the app router: navigating to it by path goes nowhere. It should open at "/main/special" with its "param" extra still picking the hosted fragment, falling back to "home" when no extras are given.

SpecialAty hosts one routed fragment chosen by its "param" field, which defaults to "home". The class carries no route annotation, so the router has no path registered for it, and callers elsewhere in the project can't open it by path. The same gap exists across many screens, such as search, gallery, feedback and column, which need their own paths at the same time so the registrations line up.

I'll register the class at "/main/special" and drop the @Autowired annotation from "param". Its doc comment says it is filled from the "param" extra and stays "home" without extras, so the screen probably reads that extra itself. I still need to check that reading path, so the default survives and nothing is filled twice. A test should open "/main/special" with and without "param" and confirm that the expected fragment, or "home", is shown.